Every page built on the shared base activity gets the same window setup today. A page has no way to tweak the window before its layout is inflated, to give the status bar its own colour, or to draw a custom status bar. It also cannot say whether it wants a title bar or supply its own title bar layout. Pages should be able to opt into these from the base class, without copying setup code into each activity. Pages that change nothing should behave exactly as before.

Right now `onCreate` checks the login requirement, finishes if needed, then inflates `getLayoutId()` and binds ButterKnife before registering the network receiver. Besides the layout and network-change hooks, a page can override `needLogin()`, which returns true. I want a set of overridable hooks with neutral defaults, so existing pages keep their behaviour. I'll add `initWindow()`, empty by default, and call it right before `setContentView`, because window flags have to be set before content. After the layout is bound, pages can take one of two status-bar routes. If `useDefaultStatusBar()` returns false, the page's own `setupStatusBar()` runs. Otherwise, a non-zero `getStatusBarColor()` resource gets applied through `getWindow().setStatusBarColor`. A zero colour leaves the theme's colour alone, so the default path is a no-op. I'm keeping `getResources().getColor` for consistency, though it is deprecated. The title bar hooks, `shouldShowTitleBar()` and `getTitleBarLayoutRes()`, only declare the preference here. Whatever consumes them in other files still needs a look.

I also want a clearer name for the login check, `isLoginRequired()`. I'll keep `needLogin()` delegating to it, so subclasses that already override `needLogin()` still work. A test should cover three things: the default page leaves the status bar colour untouched, a set colour is applied, and `setupStatusBar` runs only when the default is disabled.